The serializable model classes, AuthResult among them, call helpers through an opaque class, U5.M_2. It is used to report missing required fields and to supply the empty type-parameter serializer array. Nobody can tell what `M_2.e` or `M_2.b` mean. The wanted outcome is that these classes use the named kotlinx.serialization internal helpers directly, so the code is readable and the dependency is explicit.

In AuthResult's synthetic constructor, when bit 0 of `seen` is missing, the code calls `M_2.e(seen, 1, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers` returns `M_2.b`. From where they are used, `e` probably throws the missing-field exception and `b` is probably the shared empty serializer array. The names say nothing, and the U5 package is unclear. I'm replacing them with `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal. I keep the arguments, the mask and the trailing `throw null` as they are, so control flow and the masking behaviour do not change.

The same pattern appears in CallOfferPayload, CallEndPayload, CallAnswerPayload, CallIcePayload, DeletedPayload, Envelope and Chat. They all get the same swap. Some of those classes also import from a bare `internal.*` package, which needs to become kotlinx.serialization.internal. AuthResult's other imports are already correct. Tests should pin two things. Decoding AuthResult without `user` must still throw a missing-field error. With seen = 19, decoding must keep user, sessionToken and iceServers and default serverVersion and cdnBase to "".